Nothing in our create-post tests checks what happens when a user posts from a task such as a daily activity. A post started from a task should be titled with the task's title, carry the task's id as its album type, and include the task's id in its tag list along with an activity marker built from the task's hashkey in its metadata. Without a test, a regression in how task posts are tagged would reach users unnoticed and break task tracking. I want this behaviour pinned down by a test.

The test class already drives the create-post flow through helpers: openVia to launch the activity through Navigator, writeTextPost to compose, publish to send, and standIn.platform().field to read back what the fake platform stored for an album. Earlier tests check album fields such as latitude and the albumUser row, but none of them launches the camera module with a task list. That leaves the task path untested: the post type string, the list of task types and the "activity" category passed to Navigator.openCameraModule.

I am adding a single test, not a broader setup. It builds one TaskTypeResponse with id 5, title "Morning run", hashkey "run" and is_to_create_activity set to true, wraps it in an ArrayList, and opens the camera module with "activity_post_type", 1, a single "activity" entry and 10. I pass these values as the call requires and do not read meaning into the numeric ones. The text body "5k done" is intentionally different from the task title, so the title assertion shows that the task title is the one that wins. I need imports for TaskTypeResponse, ArrayList and Collections.

The assertions cover the three things users depend on. The album title equals the task title. albumTypeId equals "5" as a string, since the platform stores fields as strings. The metaData contains "\"tag_ids\":[5]" and "ACTIVITIES:run|h". For the metadata I check substrings and not full JSON equality, so unrelated keys and their order do not make the test brittle. I pass meta as the assertTrue message so a failure shows the actual payload. Whether the production code already produces exactly these strings still needs a check against the publish path.